The toast calls in TimeLineThirdActivity pass a bare 1 as the duration. The same happens with 0 and 1 in other timeline screens. These magic numbers hide which length is meant, and lint flags them. The calls should use the named Toast duration constants so each toast keeps its current behaviour but says what it means.

In TimeLineThirdActivity, the result handler shows three toasts, each with a raw 1 as the duration. One is "网络链接失败" for a failed network request. The other two are "服务器错误": one for an unexpected code in the JSON, and one in the JSONException branch. In Android, 1 is the value of Toast.LENGTH_LONG, so I replace each literal with that constant. Behaviour stays the same.

I keep the long duration and do not drop to LENGTH_SHORT. The goal is to make intent readable without changing what users see. The same mapping has to apply across the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. These include AergeTimeLineActivity, TimeLineMusicRankAcitvity and TimeSceneShowActivity, and probably a few more places. A search for makeText calls that end in a numeric literal should show whether any remain. No new test is needed. A lint pass for wrong Toast durations, plus a compile, is enough to pin down the change.